When the eSIM setup screen's view is torn down and rebuilt within the same fragment instance, for example returning from the back stack, restarting the countdown crashes with an IllegalStateException. The view teardown permanently cancels the fragment's countdown timer. The countdown should stop cleanly with the view and start again when the view comes back. The timer should be fully released only when the fragment itself is destroyed.

Today G() schedules a new CountdownTask on countdownTimer: first run after 1 ms, then every 1000 ms on the timer's background thread. The teardown that calls super.onDestroyView() calls countdownTimer.cancel() and then purge(). countdownTimer is final and created once per fragment instance. A cancelled java.util.Timer accepts no more tasks, so the next time G() runs for a rebuilt view, schedule throws IllegalStateException. The field's comment already records this.

I keep the single final Timer and cancel only the scheduled task. G() stores the CountdownTask it creates in a field. View teardown cancels that task and still purges the queue, so the timer drops it. I could instead make the field non-final and create a fresh Timer in G(). But that spawns a new thread per view, and every path would have to manage the old one. Cancelling the Timer itself moves to onDestroy(), so its thread ends with the fragment. A task that is already mid-run when it is cancelled still completes, as before, so CountdownTask's UI posting still has to cope with a missing view. A test should destroy and recreate the view and call G() again without an exception. It should also check that no ticks fire after onDestroyView, and that the timer is cancelled after onDestroy.